When a new plant is created through the form, the value typed into the last field (for example the propagation field) is dropped from the plant's short info. Also, a plant whose my-plants flag is "0" is not marked as one of my plants. Both should save correctly.

The info loop in PlantFormAdapter starts at index 2 and stops at labels.length - 1. That skips the final label, so whatever the user typed in the last row never reaches the short info string. The bound should be labels.length so every field from index 2 on is included. Empty fields are still skipped by the existing trim check. For indexing values with the last index to be safe, values probably needs one entry per label, which I should confirm.

The second bug is a copy-paste slip. The my-plants guard tests getPlantCopyLink() for "0" instead of getMyPlants(). So a plant with myPlants "0" keeps that value unless its copy link also happens to be "0". I'll make the guard check its own field, matching the copy-link guard below it.

A test should create a plant, fill in only the last form row, save it, and assert that the stored short info contains that label and value.